The CoDi "select account" screen no longer builds. Its view class still imports the generated view-binding classes from a package that no longer holds them, and it reads the toolbar title and the status-bar, toolbar and progress colours from the UI model in a form that model no longer supports. The screen needs to compile again against the current binding package and UI model API. What the user sees must not change: the same colours, title, close icon, subtitle text and analytics event on every bind.

Today `CoDiSelectAccountView` imports `FragmentCodiSelectAccountBinding`, `IncludeSwitchDefaultBinding` and `ToolbarPersonBinding` from `ObmeVia.databinding`. Those classes now live under `ObmeVia.binding`, so the imports are unresolved. In `bindUiModel` the code reads `colorSB`, `colorTB`, `colorPB` and `titleToolbar` as properties. The model probably now exposes these as plain getter methods, and property syntax no longer resolves on them. That breaks the status-bar colour call, the toolbar background, the progress colours and the title text.

The fix is small and mechanical. I point the three imports at `ObmeVia.binding` and call `getColorSB()`, `getColorTB()`, `getColorPB()` and `getTitleToolbar()` explicitly. I could add import aliases or an extension shim to keep the property syntax, but that only hides the real API. Other call sites are already moving to match it directly, for example by dropping named arguments on `Utils` calls, so I follow the same pattern. `headerStepTitle` is still read as a property. I need to check that it still resolves that way and has not moved to a getter as well.

The logic around these calls stays as it is. A `BadApplication.colorMode` of 0 still picks the model's toolbar colour, and any other value picks `sds_color_navbar_dark`. `ON_CODI_TAG_7` is still tracked on every bind, and the back icon still calls `onClose` on the listeners and still shows the close icon. Other views that use the same binding package or UI model will need the same treatment, probably across the CoDi module.

A test or manual check should first confirm the module compiles. It should then bind a known UI model and assert the toolbar title text, the toolbar background under both `colorMode` cases, the progress colours, and that the subtitle is hidden.